Several screens need server calls that the trading API class does not offer yet: the favourites list (paged) and clearing it, an article's share image, the "gold three minutes" video categories, saving how far a video has been played, applying to subscribe to a war team, the teachers I follow, the wallet overview and a withdrawal request, the first official notice, a client's contest info, and marking a contest message as read. Without them these features cannot reach the backend. Each should be a plain call with the fields the backend expects.

Every existing method in this API class has the same shape. It builds a GoldRequestParams, puts the request fields under the backend's snake_case names, and hands the service code plus the caller's AsyncHttpResponseHandler to HttpHelper.post. None of them parses the response; callers do that. The need here is simply that a group of service codes has no wrapper yet: 101246, 101250, 101251, 100514, 100516, 100530, 100527, 100647, 100640, 101713, 120212 and 100661. Any screen that wants those features probably has no clean way to reach the server today.

I will add one static method per service and keep them next to related calls, so the class stays easy to scan. The favourites call goes near the notice settings. The share image goes near the article comment calls. The video calls go beside 100523. The war team subscription goes after 100529, and the followed-teachers list after 100525. The game message read call goes after the 100660 list. I could let screens call HttpHelper.post directly with a code and a hand-built params map, but that would scatter the field names across the UI. The sibling quotation API class is gaining its own wrappers in the same way (the bank list, favourites add/delete, the quote push address and the home videos), so staying consistent matters more than saving a few lines.

The field shapes need care. For favourites, position_str goes in as an int, with 0 meaning the first page, and page_size is fixed at 30, the same page size the 100660 call already uses. play_second for the video progress is passed as a String, like record_video_id and lecturer_no, because callers probably already hold it as text. clearFavourites, getGoldThreeMiddle, getAttentionList, getOfficialFirst and the two wallet calls send nothing beyond the base params. getClientInfo sends client_id, relateTeam sends war_team_no, and readGameMessage sends sys_msg_id.

Some names do not match what the services do. 100647 is the wallet account overview and 100640 is a withdrawal request, yet the methods are called getRankingList and getRankingSummary. getWarTeamArticles returns an article's share image. These names are unclear, and I will not rename them here, because callers probably already refer to them that way; that needs a look before any rename. Instead, each Javadoc states the real purpose, and several name the bean the response maps to (AccountBean, Base64Bean, GoldThreeMiddleListBean, AttentionListBean, OfficialFirstBean, GameItemList), so readers are not misled.

Other files move at the same time. GameRecordMyApplyItem's create_date becomes a String, which probably reflects what one of these replies actually carries. GoldApplication's cachedValue now starts as null and is cleared after it is read. Neither affects the signatures in this class, but any screen using these calls should be checked against the new bean types.

A test should stub HttpHelper.post, or intercept the request, and assert two things for each new method: that it posts to the intended service code, and that the params hold exactly the expected keys and values. That includes page_size 30 and the passed position_str for favourites, and the three progress fields for 100516. It is worth pinning the codes especially for the misnamed wallet methods, where a mix-up between 100647 and 100640 would be easy and silent.